In the Robolectric GameTest, the step that drains pending main-thread work relies on a separate Looper import. The test should drain the main looper through the activity the test already holds, with tidier Robolectric static imports, and the ad-count assertions should keep passing.

Right now the test calls adApiShowAds(Banner), adApiLoadAds(Native) and adApiShowCenter(). It then flushes queued main-thread work with shadowOf(Looper.getMainLooper()).idle() before asserting count(0) and count(1) both equal 1. That flush is the only reason the file imports android.os.Looper. The activity the test holds exposes getMainLooper() itself, so I can get the same main looper from it. I'll call shadowOf(activity.getMainLooper()).idle() and drop the Looper import. Since it is the same main looper, the assertions should behave exactly as before.

While I'm in the imports, I'll switch the single-member static imports of setupActivity and shadowOf to wildcard imports of Robolectric and Shadows. That matches the wildcard style the file already uses for AdsType, GameApi and Assert. I need to check that the wildcards don't bring in a name that clashes with the static members already imported from those other classes. The existing test still pins the behaviour: after idling, each count is 1.